The tree does not build: WordImageStore (along with a few other classes) declares static members that nothing in the tree references, and their bodies refer to classes that no file declares, such as ContextTask. These dead members should come out of the compiled class while the code stays kept aside, so the build succeeds and no live behaviour changes.

WordImageStore declares RUNNING and PENDING as AtomicBooleans, an EXECUTOR LazyValue built from ValueFactory(25), and a static start(Context). start takes the application context and uses compareAndSet on RUNNING so that only one caller submits a ContextTask to the executor. Every other caller just sets PENDING. Nothing in the tree calls start or reads those three fields. start names ContextTask, which no file declares, so the class cannot compile. The fields are used only by start, so they go with it. OK_HTTP stays where it is.

I could write a stub ContextTask, but that would make up behaviour for a task that nothing runs. I prefer to move the members, with their comments, unchanged into a separate holder class that sits outside the build. A short comment at the old location points to it. BitmapStorage's loadTypeface and typefaceCache, and ConnectivityCheck's claimReward, probably get the same treatment for the same reason. For a check, the main point is that the class compiles. The other members, such as OK_HTTP, should stay where they are and keep working as before.